When the picture picker is opened from the Create tab's face-show button, tapping the pictures should select each one and update the selection count in the action-mode title. That flow needs coverage so a regression in picking for a face show gets caught.

The picker, FilterSelectionModeActivity, is launched with the CreateFragment.KEY_FROM_FACE_SHOW_BUTTON extra when the user starts a face show from the Create tab. In that mode it probably filters toward pictures tagged as faces, so the grid content depends on the database's type records. I'm not certain tapping a cell in this mode marks it selected and bumps the count the way the plain picker does. The face-show path may treat taps differently, and that needs checking in the adapter's click handling.

I'll write a test that sets up three rows, saves each id as ExifInfoFilter.TYPE_FACE through the DataBaseManager's saveTypes, and opens the picker with the extra set, waiting for four cells. Then it taps each PhotoItem in turn and asserts two things after every tap: the item is selected, and the action-mode title reads the running count, "1", then "2", then "3". Checking after every tap, not only at the end, pins down that the count grows by one with each pick.